The per-story array that holds whether each story is a favourite is named `chapters`, but it only holds a "1"/other favourite flag. The name misleads anyone reading the adapters, list screens and toggle listener. Rename it so it says what it holds, and keep behaviour unchanged.

Today StoryAdapter reads `activity.chapters[pos]` and shows the favon star when the value is exactly "1", otherwise favoff. list_story fills `chapters` from column 5 of each season story, list_fav fills it from column 5 of each favourite row, and FavToggleClickListener flips the same entry between "0" and "1" alongside the database update. Column 5 is a favourite flag, not a chapter, so the name invites someone to treat it as chapter data. Renaming it to `favFlags` makes the meaning plain where it is read. A plain rename is enough, with no new type or boolean array, because the database stores strings and the "1" comparison should stay exactly as it is.

The rename has to reach every user together: both list activities, the adapter, the toggle listener, the Javadoc comments that mention chapters, and ListsTest, which reads `seasonStories(home, 0).chapters[1]` after clicking a star. The test should still assert "1" on `favFlags[1]` after the click, confirming that the toggle still updates the in-memory array.